The events server and its sibling service classes no longer compile against the shared coroutine and IPC APIs they call. The helper that derives a child coroutine name from a parent scope is now meant to be used as a receiver-style call on the scope. The RPC event model names its discriminator field `event`, not `type`. The engine exposes its current state through an accessor instead of a property. These call sites need updating so the build passes again. Coroutine naming, event payloads and the initial-state handshake must behave as before.

Right now the UnixEventsServer names its accept loop, per-client sessions and broadcast loop by calling `childCoroutineName(scope, "...")` with the scope as the first argument. It builds every `RpcEvent` with a `type = RpcEventType.STATE` argument. When a client connects it reads `engine.state` to send the initial snapshot. The shared helpers and models have moved on: the naming helper is now called on the scope itself, the event field is named `event`, and the engine's state is read with `getState()`. So all of these call sites are stale, and the same stale naming call shows up in IpcRuntimeHolder and ServiceStartCoordinator.

This is a mechanical migration. I keep the suffixes exactly as they are: "events-server/accept", "events-server/session#$sessionId", "events-server/broadcast", "ipc-start", "app-start" and "system-start". That way thread dumps and logs read the same as before. The session path also passes `sessionName.name` into `handleClient`, so the new call still has to return a `CoroutineName`-compatible element. Renaming the constructor argument to `event` is only safe if the serialized JSON key is what clients expect. The event class probably declares that key itself, but I should check the serial name so the wire format doesn't change without anyone noticing. Other call sites of the old two-argument helper, `engine.state`, or `RpcEvent(type = ...)` probably remain in files I haven't touched, so I'll search the project for them.

For tests, I want a check that a newly connected client receives a STATE event carrying the engine's current state. I also want one that a broadcast `onState` encodes with the expected JSON discriminator. A small check that the session coroutine name contains the session id would cover the naming path.